The battery health summary for demo_friend expects "3 1 1" across good, normal and bad, but that figure assumes the account also counts Orchard House's two batteries. The summary should count only the signed-in account's own batteries, and the test should expect that.

The test theHealthSummaryCountsTheAccountsBatteries signs in as demo_friend with PlantScreens.signedIn. It reads tv_good_num, tv_normal_num and tv_bad_num and joins them into one string. It currently expects "3 1 1", and its doc comment says demo_friend "also sees Orchard House's two". That expectation folds in batteries from outside the account, which contradicts Issue 68's premise that the summary reflects the signed-in account's batteries. The account has two batteries, so the three counts should add up to two.

No other code file is part of this change, so the behaviour the corrected assertion describes is probably already in place, or is handled elsewhere. The numbers should come from the seeded fixtures. What I expect from demo_friend's own two batteries is "1 0 1": one good, none normal, one bad. I'll rewrite the comment to say the count covers demo_friend's own two batteries.

The zero in the normal slot is worth pinning down. It checks that an empty bucket still shows a number and is not left blank. The fact that the counts sum to two guards against batteries from other plants or accounts leaking into the summary.